The scanner activity that returns a parsed code result does not build cleanly: the parsed fields it puts onto the result intent do not match any intent extra type. The scan result should go back to the calling screen as plain string extras, so callers can read each field as text and the project compiles again.

Once a scan finishes, the handler runs `SecurityUtils.parseCode` on the raw result to get a `SessionState`. It then copies `hint`, `label`, `value`, `tag` and `suffix` onto the returned intent with `putExtra`. Those fields are probably declared with a type wider than `String`. `Intent.putExtra` has no overload that takes a plain object, so the call either fails to resolve or cannot reliably pick the string overload. Callers expect string extras. Other files are getting the same kind of type alignment, such as narrowed generics and renamed overrides.

I will cast each field to `String` at the call site. That selects `putExtra(String, String)`, and a null field stays null. Changing the field types in `SessionState` would touch code I haven't checked. `String.valueOf` would turn null into the text "null". The risk with the cast is a `ClassCastException` if `parseCode` ever stores a non-string value, so I still need to confirm what it assigns. A test should scan a code and check that each extra reads back through `getStringExtra`, including when a field is null.